Several methods and callbacks in the drama main fragment take parameters with meaningless single-letter names: c, h, b, i and s. A reader has to trace each call site to work out what each one holds. The wanted outcome is that every such parameter names its role, for example the user info, the new today info, the foreground state, or the error code and message. The goal is that claimDayCoin, refreshBox, the foreground callback and the category-list error handler read clearly at a glance. Behaviour must not change.

Right now claimDayCoin takes `c: AccountInfo.AppUserInfo?` and immediately unwraps it into `user`. refreshBox takes `h: AccountInfo.ToadyInfo?` and unwraps it into `info`. The anonymous ForegroundListener overrides `onForegroundChanged(b: Boolean)` and tests `if (b)`. The category-list callback's `onError(i: Int, s: String?)` logs "code = $i, msg = $s". The log text already tells us what i and s mean, so the names are the only problem. They look like placeholders that nobody replaced. The same cleanup is going on elsewhere too: a JSON variable in TodayInfoHelper, a helper in WelfarePageFragment, and ExpDialog.show's int parameters.

I plan to rename only. I'll use `userInfo`, `newInfo`, `isForeground`, and `code`/`msg`, and update each use inside the body, including the log string interpolation. I considered dropping the intermediate locals `user` and `info` and smart-casting the parameter instead. That would touch more lines, though, and blur a pure rename, so I'll keep the `?: return@launchWhenResumed` unwrap as it is.

Edge cases are few. Renaming an override's parameter in Kotlin is legal, but the compiler warns if the name differs from the interface declaration. Any caller that passes these arguments by name would break, so I need to check that none of them use named arguments for c or h. The log format string must keep its exact text, "request failed, code = …, msg = …", so any log scraping still matches. No test needs new assertions. The existing behaviour should simply compile and run the same. A quick build and a check of the logcat output from onError is enough.